The network provider in the converter package depends on interfaces with unclear names (c_2, f_2, d_2) and reads a bare field a for its default case. That makes the dependency wiring hard to read and out of step with the other providers, which are moving to the standard dependency injection Factory, Provider and InstanceFactory types. The provider should use those standard types and the current holder classes. It should keep returning the same objects for each id, so the dependency graph stays consistent and readable.

The provider switches on $id. Id 0 casts source to MoshiProviderHolder and wraps its JsonAdapter in a DateConverterFactory. Id 1 builds a RoomMapperHolder. Id 2 casts source to AppComponent.ComponentProvider and builds a WalletViewModel from the component's walletRepository(). Every other id, negative ones included, casts source to d_2 and reads its field a as a Context for a UserInfoProvider. The class implements c_2 and stores an f_2, and those names say nothing about their role. The sibling providers, such as PassThroughInterceptorProvider and AuthenticationInterceptorProvider, now implement Factory and read instances through InstanceFactory.get().

I'll make this class match them. It will implement Factory, and its source and constructor parameter will become Provider. The default branch will call InstanceFactory.get() instead of reading a field, so the code relies on the type's accessor, not its layout. Case 0 will cast to DateAdapterProvider. Case 2 will cast to NonNullComponentProvider and call getDispatcherProvider() on its component. I still need to check that this accessor really returns the WalletRepositoryImpl that WalletViewModel expects, because the name does not suggest a repository. I'm keeping the per-id casts rather than adding typed fields, because that is how the neighbouring providers are shaped and it leaves the call sites alone.

Everyone who constructs NetworkProvider has to pass a Provider with the right concrete type for its id, so those callers need a look. A test should confirm that each of ids 0, 1 and 2 returns its expected type. It should confirm that any other id, including a negative one, returns a UserInfoProvider built from the Context held by the InstanceFactory. It should also confirm that a mismatched source still throws ClassCastException.